Calling updateMessage on an InfoDialogFragment before it is shown is silently lost: the dialog shows the builder's description instead. The countdown control can also launch a second timer while one is running. The dialog should show the latest message and run one countdown at a time.

When the view is bound, each view's current value is passed back through its setter. One of these calls is setMessage(binding.messageView.text). That call probably overwrites the stored `message` with the layout's text, so any value set earlier through updateMessage is gone. Afterwards setMessage(description) always applies the builder's text. I need to read `message` into a local before those re-sync calls, then prefer it over `description` when it is non-null. Reordering the re-sync calls would break their purpose of matching visibility and padding, so capturing the value is the smaller fix. A test should build a dialog with a description, call updateMessage before showDialog, and check that messageView shows the updated text.

Separately, the countdown handler assigns `job = stateFlow.launch` on every trigger. Repeated triggers stack coroutines that emit and decrement in parallel. Launching only when `job?.isActive` is not true keeps a single countdown running. A second trigger during a countdown is then ignored rather than restarting it.